When a background worker, such as the gallery loader, asks for a remote file to be fetched, the download starts on its own thread and the call returns before the file exists. The gallery works around this by reading uncached images straight from their URL. Background callers should get the file written before they continue, so images are cached and read from local storage.

Right now fetchFile always wraps the download in a new Thread and starts it. A failed download deletes the ".part" file, so it leaves nothing behind. That is right for UI-thread callers, but a caller already on a worker thread cannot wait for the result. The gallery therefore checks fileList() and, for a missing image, opens the URL directly, so nothing gets stored. I plan to keep the Runnable and choose how to run it by comparing Looper.myLooper() with Looper.getMainLooper(). On the main thread it still goes to a new Thread. Anywhere else it runs inline, so the file is in place when fetchFile returns. I prefer this over adding a callback or a second method, because existing callers keep the same signature and UI-thread callers keep the same behaviour.

In GalleriaActivity I can then drop the URL fallback and read only through openFileInput, and remove the unused imports. I still need to confirm that its worker path actually reaches fetchFile, probably through storeUrlPreference. If a download fails, no file exists, so openFileInput throws and the per-item catch skips that image. Tests should check two things: off the main thread, the file exists once fetchFile returns; on the main thread, the call returns at once.